The connectivity check on the splash screen, along with several SharedPreferences calls elsewhere, relies on bare numbers (network types 0 and 1, mode 0, a divisor of 6) whose meaning isn't visible where they are used. Replace these magic numbers with self-explanatory values so the code is readable and consistent, with no change in behaviour.

In Splash.isNetworkConnected I call cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The comment explains that these are mobile and Wi‑Fi, but the call itself gives no hint. Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for those values, so using the named constants keeps the behaviour identical. Mobile and Wi‑Fi still count as online, and any other connected type still counts as offline. I could move to a newer connectivity API, but that would change which networks count and is a separate decision. This stays a naming cleanup, and I trim the comment so it no longer repeats the numbers.

The same cleanup runs through the other files. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which has the same value. This needs android.content.Context imports in the fragments. Saved_Recipes divides the key count by 6, which duplicates off_re_shared_pre_man's FIELDS. Making FIELDS public lets it be reused there. A test should confirm the online and offline results and the saved-recipe count do not change.